Navigation destinations cannot be composed by the new root navigation host. Each route holds a view-model provider and an untyped content object, so the host has no typed way to build a destination's state or invoke its composable. Routes need to expose both so every flow's screens can render.

Right now NavRoute keeps a Function2 named viewModelProvider and stores content as a plain Object. The new root composable in SharedUtils walks each flow's destinations, casts them to NavRoute and registers them with the NavGraphBuilder by route and arguments. Screen state is moving from view models toward state holders such as PrimaryScreenState, so "viewModelProvider" no longer describes the field. I'm renaming it to stateFactory, keeping the Function2 type and the constructor position so callers need no reordering. I'm also typing content as Function3, probably composer, state and an int flag, which lets the host call it without a reflective cast.

The constructor still takes content as Object and casts it. Existing call sites keep compiling that way. A non-Function3 value will now fail when the route is built, not later when the screen composes. Arguments still default to an empty list when null. Every flow spec that constructs routes needs a look to confirm it passes a three-argument lambda. Anything that still reads viewModelProvider must move to stateFactory. A test should build each flow's routes and check that content is a Function3 and stateFactory is set.